Code around the project reads the market and build flags in two styles. Some callers use property form (MarketUtils.isPhone, MarketUtils.language), others call form (MarketUtils.isPhone(), MarketUtils.instance.getLanguage()), and some treat the source as nullable. Today MarketUtils only offers methods, has no `instance`, and its source is a lateinit, so several of these callers do not compile. Both styles and the `instance` name should work against the same values. Per-process caching of version, flavor, debug and tablet should stay as it is.

Right now MarketUtils is an interface of eight getter-style functions: getVersionName, isPortraitOnly, isPhone, isInternalBuild, isDebug, isTablet, getLanguage and getFlavor. Its companion implements the interface by delegating to a lateinit `source`. Debug, version name, flavor and tablet are read once through lazy delegates, so reassigning source later does not change them. The other values delegate on every call. On top of that sit the market helpers isRsnMarket, isSecondaryMarket and isPrimaryMarket. They map to isPhone, isPortraitOnly and isInternalBuild of the source, and StationFlags now documents what the first of those means.

The need is compatibility with how callers already use this type. Some Kotlin call sites read the values as properties, while others use the function form, and some go through `MarketUtils.instance`. Some also assign or compare `source` in ways a lateinit does not allow. I want the interface to declare properties, because that is the idiomatic Kotlin shape, and Java callers still see getVersionName, isPhone and so on as getters. The companion then keeps call-form functions with the old names alongside the properties.

In Kotlin a property and a zero-argument function can share a name. On the JVM, though, the getter for `isPhone` is `isPhone()` and the getter for `versionName` is `getVersionName()`. These collide with same-named functions, so each call-form function needs its own JvmName. A "Call" suffix keeps that unambiguous. Inside those functions the bare name resolves to the property, so each one just returns the property and the lazy caching is shared between both forms. `instance` is simply a getter returning the companion itself, which is cheaper than a second object.

For `source` I make it a nullable var with a null default and dereference it with `!!` wherever it is read. That covers callers that reset it or check it. The cost is that an unset source now fails with a NullPointerException at first access rather than the lateinit exception. I also need to check how the existing KDoc on `source` reads against that. The lazy delegates keep their behaviour. Once isDebug, versionName, flavor or isTablet has been read, the cached value survives reassignment. isPortraitOnly, isPhone, isInternalBuild and language still delegate every time, and so do the market helpers, which keep their names and meanings.

Every implementation of MarketUtils that feeds `source` has to move from overriding functions to overriding vals. That probably means the app-side implementation and any test fakes. I also need to find Java callers of the companion. Any Java code that called the old static-style methods now gets property getters on the companion, and the call-form functions under their "Call" JVM names. Nearby files in the same build are also touching imports and an `apply` block. Those are independent, but they go through the same build, so I should compile the whole module rather than just this file.

A test should set a fake source and check that each property and its call form return the same value. It should check that `MarketUtils.instance` is the companion. It should check that reassigning source changes isPhone, language and the market helpers but not the cached debug, version name, flavor and tablet values. Finally it should check that reading any value before a source is assigned throws.